Two wrapper types are in use for handing a suspend block to CoroutineLauncher.launch: ProfilePhotoTask and PostJourneyBlock. Despite its name, ProfilePhotoTask wraps connection searches, journey posting, error messages and cache clearing, which makes call sites misleading. Every launch should go through one consistently used wrapper, with no change in which dispatcher each block runs on.

In AccountPhotoSaver, once the new photo file is written, the memory-cache clear is launched on MainDispatchers.MAIN wrapped in ProfilePhotoTask, and the disk-cache clear is launched on AppDispatchers.IO wrapped in PostJourneyBlock. Both wrappers take the block plus a null and are passed with flags 3, and neither launch is awaited. Having two names for what looks like the same job is confusing, and "profile photo" describes none of the other callers: UiActionTask's searches, TicketDiscountViewModel, JourneyResponseCoroutine, CacheProfileUsers, GeocodeCurrentLocation and ResultObserver. I keep PostJourneyBlock because this file already uses it, and I switch every ProfilePhotoTask site to it, leaving the dispatcher arguments alone.

Before collapsing the two, I need to confirm that they behave the same, probably by just invoking the wrapped block. Swapping the import here leaves PostJourneyBlock imported twice. Java tolerates that, but I should tidy it. Once nothing refers to ProfilePhotoTask any more it can probably be deleted, though the files not covered here still need a search first. A test should check that both cache clears still run, on the main and IO dispatchers respectively, after the file write, and that the save does not wait for them.